A SteamerButton's text scale only ever shrinks. Once a long label or narrow button scales the text down, it never grows back when the button widens or the text gets shorter, and recomputing can shrink it further. The text should always get the largest scale that fits, up to the maximum.

Right now computeEffectiveTextScale measures _textZone at whatever scale it already has. It pads that width by 5% and, if the result is wider than _drawableArea, multiplies the scale down. Because the measurement starts from the previous result, a resize to a wider button never restores the scale. A repeat call can also shrink an already shrunk label again. The simplest fix is to set _textZone back to _maxTextScale before measuring, so every computation starts from the cap and only reduces from there. I prefer that over adding a separate grow-back branch. The guard stays as it is: with a null text zone or area, or a zero width, nothing is reset. I also need to update the doc comment, which says the scale is only ever reduced. A test should shrink a long label, then widen the button or shorten the text, and check that the scale returns toward _maxTextScale. It should also check that calling the method twice gives the same scale.